The builder's build() in the generated single-choice-with-search bottom sheet component passes the class and the module field to the builder-requirement check in the wrong order. Fix it so build() fails when the module was never set, matching how the other generated components already check coreComponent.

Right now build() calls Preconditions.checkBuilderRequirement with SingleChoiceWithSearchBottomSheetModule.class first and this.singleChoiceWithSearchBottomSheetModule second. Elsewhere the same helper is called with the instance first and the Class second, as in the existing coreComponent check in the selected-buildings component. So the reversed order here is probably either a type mismatch against the helper's signature, or it null-checks the class literal, which is never null. The comment above the call promises that build() throws when the module is missing, and that promise only holds if the field is the value being tested.

The fix is to swap the arguments, not to add a hand-written null check. That keeps every generated builder on the one shared precondition helper. The single-choice and selected-buildings builders have the same reversed call and need the same swap, and other generated components probably do too, so they still need a look. A test should call build() without setting the module and expect it to throw. It should also check that a builder with the module set still builds a component.